Several shared APIs this launch controller depends on have been renamed. The launch step's initialize call, the auth step's authenticate call and the logger's error-reporting entry point are now named differently. The controller still calls the old names, so the module no longer builds against the updated dependencies. It needs to use the current names while keeping launch, sign-in and retry behaviour exactly as it is.

Right now the controller drives its state machine through launchStep.initialize() in the launch-initializing state and authStep.authenticate() in both the launch sign-in and OAuth sign-in paths. The retry fallback reports an unexpected state through Logger.error. Those names have moved: launch() replaces initialize(), and signInCached() replaces authenticate(). Logger now exposes logError, and other callers of Logger in the project are moving to the same renamed surface. Since the result types and observable contract are probably unchanged, a straight rename is the right fix. An adapter or wrapper that keeps the old names would only hide the API drift. I still need to confirm that signInCached() keeps the same retry and status semantics as authenticate().

The chaining around these calls stays as it is. That covers the doOnSubscribe that records an auto-login on each subscription, including every retry(), plus observeOn(mainScheduler), the isSuccess branching and the disposal of the previous subscription. The IllegalStateException message in retry() also stays the same. Tests should check that each state triggers the renamed step call. They should also check that auto-login telemetry fires once per subscription, and that an invalid retry state still goes through logError with the same message.